The screen tests each keep their own private copy of a helper that walks an activity's view tree and collects the non-empty TextView texts. In the linear tests, the canvas-drawing helper is also private. The copies are identical, so they can drift apart. New screen tests would have to paste them again. The goal is to read screens one way across all screen tests, without duplicating code.

Today TutorialScreensTest defines a private static texts(View) helper. It recurses through ViewGroup children and adds the text of every TextView whose text is non-empty. Callers pass activity.getWindow().getDecorView(). CircleScreensTest and LinearScreensTest carry the same method verbatim, and LinearScreensTest also has a private drawing(Activity) that lays out the content view at 480x800 and returns the shadow canvas description. A new screen test needs these same readers too. Copying them a fourth time is the wrong direction, so I move them into a shared final utility in app.guide with a private constructor. I also split the tree walk into a generic views(View, Class) so another test can look up Buttons or other view types through the same traversal. texts then takes the Activity and resolves the decor view itself, which keeps the callers shorter.

In this test I switch to the static import, call texts(empty) and texts(geometry), and drop the now-unused View, ViewGroup, TextView and ArrayList imports. The behaviour has to stay exactly the same: depth-first order, the parent before its children, and empty texts skipped. That way the existing assertions on "Przewodnik", "1. Wybierz figurę" and "10. Zakończ wprowadzanie" keep passing unchanged. The same substitution goes into the circle and linear tests.